Across the inspection-object service layer, many methods assign a query result to a local variable and return it on the very next line. Examples are the per-object-type branches in getObjListByTypeAndAdCode, the irrigation branches in getIrrDataList, and the PageInfo built at the end of the paged "not in group" lookups. The variables do nothing, and static analysis keeps flagging them as redundant. Please return these values directly so the methods are shorter and the warnings go away. Every method must behave exactly as it does now, including PageHelper paging and the totals reported in PageInfo.

Right now getObjListByTypeAndAdCode checks pagePersObjParam.getObjType() and picks a DAO or service method for each type code, from "1"/"36"/"24" through the BisInspEnum cases RSML, RSRAQG, IRR, SAP and EFP. Each branch calls that method, stores the result in a typed local such as List<AttRsBaseVo> result or List<AttEfpBase> list, and returns it. getIrrDataList works the same way for the BisInspObjEnum IRR_* codes. The IRR_CITY branch is different in one respect: it first fills in a TypeParam with the person id, state, adCode and pType and then calls findIrrList. The grw "not in group" method ends by wrapping attGrwBaseList in a PageInfo<AttGrwBase> and returning that.

None of these locals carries any meaning. The declared element types don't affect anything, because both methods return a raw List. The typed PageInfo local gets erased in the same way, since it is built with the raw new PageInfo(...) constructor. The locals only add noise and set off "immediately returned local variable" warnings. I'm going to return each expression directly. That way every branch becomes one return statement.

One alternative is to go further and turn the if/else chain into a switch or a map from type code to supplier. I'm not doing that. The chain mixes equalsIgnoreCase with equals, mixes literal codes with enum values, and has "1"/"36"/"24" plus "2"/"25" sharing branches. Reshaping it would risk quietly changing which code matches which branch. The unknown-type fallthrough to return null also stays as it is. The aim here is to change nothing except the temporaries.

The risky part is PageHelper. PageHelper.startPage binds pagination to the next query on the current thread. new PageInfo(list) then reads total and page data from the Page object that the query returned. In the grw method I'm careful to keep startPage first, then the getGrwNotInGroup call still stored in attGrwBaseList, and only then the wrap. Only the final PageInfo local goes away. No new query moves in between startPage and the paged call, and no list copy takes the place of the Page instance. The same reasoning applies in the sibling services being cleaned up together with this one, such as BisInspSdRgstrServiceImpl, AttWagaRgstrServiceImpl and the year-batch object service. There, the statement right after startPage is still the paged query. Where changeList or InspPblmUtils.changeList runs before the wrap, I keep it in place. An existing comment in AttWagaRgstrServiceImpl says that changeList hands back the same list instance, and PageInfo depends on that.

Other places that follow this pattern (service wrappers around findPcPage, findSdPage, findPageByType, getObjList and so on) get the same direct-return treatment. Each one is checked against the rule that no call is reordered and no return type changes. It is also worth confirming that none of the removed locals was used anywhere else, for example in a debug log. Within these branches each one is used only by its return.

As for tests, nothing observable should change. A useful guard is a parameterized test over getObjListByTypeAndAdCode. It should use mocked DAOs, check that every type code still goes to the same DAO method and returns that method's result, and check that an unrecognized type still returns null. For getIrrDataList, a test should show that IRR_CITY passes a TypeParam with pType set to BisInspEnum.IRR's value and adCode copied over. For the paged methods, an integration test should assert that the PageInfo total matches the full row count and not the size of the page.